The constant that spaces out menu fetch requests is named as a debounce, but the stream applies throttleFirst, which behaves differently. The misleading name invites wrong assumptions when someone tunes or debugs fetch timing. The name should describe the throttling that actually happens.

In FetchAndStoreMenuUseCase, requestPublishSubject runs on ioScheduler and passes through throttleFirst with a 300 ms window on that scheduler. Then it maps each networkEid to a menu lookup and a delay check. throttleFirst emits the first request in a window and drops the rest until the window ends. A debounce waits for quiet and emits the last one. The constant FETCH_DEBOUNCE describes the second behaviour, so a reader could wrongly think rapid requests are collapsed to the latest eid. I'm renaming it FETCH_THROTTLE so it matches the operator in use.

I'm keeping throttleFirst rather than switching to debounce. The first request going out at once is probably the intended responsiveness, and changing the operator would alter behaviour in a pure naming cleanup. The value stays 300L, and FETCH_DELAY, FETCH_RETRIES and FETCH_RETRIES_DELAY are untouched. The constant is private to the companion object, so nothing outside the class should break. Other test files or comments that say "debounce" for this class probably need a check. Any existing test should still hold: a burst of requests within 300 ms on the test scheduler yields exactly one fetch, and it is the first eid.